The I/O signal selector and the process data selector each carry their own copy of the same tree renderer logic. That logic unwraps a node's user object, works out whether it is the first signal of its net variable (which carries the column headers), applies the shared column widths, and sets the check box from the node's state and editability. Their editors are probably duplicated the same way. Any fix to this behaviour has to be made twice and can drift between the two selectors. I want one shared implementation, with each selector supplying only what differs: its row component and how that row is filled.

Today `IOSignalSelectorRenderer` and `ProcessDataSelectorRenderer` each define a nested `Row` that subclasses their tree node component. Each `Row` exists mainly so `show` can reach the protected `checkbox` field. The two `show` methods match line for line except for one call: `updateLabels` on the I/O side and `updateRow` on the process data side. `IOSignalSelectorEditor` builds its own `IOSignalSelectorRenderer.Row` and repeats the width and selection handling around it, and the process data editor probably mirrors it. That is the duplication I want gone.

I'll add a generic `SignalSelectorRenderer<R extends CheckTreeNodeComponent>` in the shared signal package. It holds the row and the label widths and implements `getTreeCellRendererComponent` once. Two abstract hooks, `updatePreferredWidths` and `updateRow`, let each selector adapt its own component. I could instead push a common method into the components, but their row update methods have different names, so thin hooks are less invasive. The shared code reaches the check box through `getCheckBox()` rather than the field. That removes the need for the nested `Row` subclasses, but I need to confirm that both components really extend `CheckTreeNodeComponent` and expose that accessor. For the editor, a shared `SignalSelectorEditor` takes a fresh renderer and uses its package-private `getRow()`. The editor then has a row of its own, separate from the one the tree's renderer paints, as it does now. Both concrete editors shrink to constructors, and any other callers of the removed `Row` classes need checking.

The behaviour to preserve: widths are applied only when non-null. `firstLeaf` is true only for a leaf whose parent exists and whose first child is the node itself. Non-`DefaultCheckNode` values pass through unwrapped and leave the check box alone. Tests should cover the headers appearing only on the first child, the check box being selected for any state other than `NOT_SELECTED`, enabled following `isEditable`, and the editor refusing edits when selection is not needed.